Several DAO methods have misleading parameter names. ReStageDao's insert and delete take a ReStage named "proj", ReRoleDao's insert takes a ReRole named "proj", and ReFileDao's insert uses the cryptic "fl". Rename them to match the entity they receive, so the code reads clearly and nobody mistakes a stage for a project.

In ReStageDao_Impl, insert and delete both take a ReStage parameter called "proj". They pass it straight to __insertionAdapterOfReStage.insert and __deletionAdapterOfReStage.handle inside a begin/setSuccessful/end transaction. The name is probably a copy-paste leftover from a project DAO, and it suggests the wrong entity. This is purely a naming fix. The transaction handling, the assertNotSuspendingTransaction call and the comments stay as they are.

I'll rename the parameter to "stage" in both methods and in their adapter calls. The ReStageDao interface declarations need the same rename, since the implementation mirrors them. I'll apply the same cleanup to ReRoleDao and its _Impl ("proj" becomes "role") and to ReFileDao_Impl ("fl" becomes "file"). Java parameter names aren't part of a method's signature, so callers are unaffected and behaviour can't change. A new test would add little. The existing DAO tests only need to still compile and pass, confirming inserts and deletes behave exactly as before.